In WebStoryLoader, the two private helpers that the feed and profile callbacks call on failure are named as if they start a fetch, but all they do is pass an error to the listener. Anyone reading the failure paths gets misled. Give them names that say they report errors, with no change in behaviour.

At present `fetchingFeed(url)` and `fetchingProfile(url)` each only call `listener?.onError(url, "")`. Yet the failure branches of the feed and profile callbacks call them, right after the unclear `loader.tag` and `StringDecoder.decode("", "")` statements. A reader sees "fetching" in a failure path and may think a retry or a new request is being started. The fix is a pure rename, to `reportFeedError` and `reportProfileError`, so each name states what the helper does.

I could merge the two into one helper, since their bodies are the same. But keeping two names leaves the feed and profile paths separate if their error handling later differs, and it keeps this change to a rename. Both are private to the object. So the only callers to update are the four in this file: two in the feed callback and two in the profile callback. That covers the `onFailure`-style branch and the one inside `onSuccess` for each. No test needs to change. If one exists, it should only confirm that a failed feed or profile request still calls `onError` with the url and an empty message.